The permission helper asks for runtime permissions with a hard-coded request code of 601. The Activity has to match that same number in onRequestPermissionsResult, so the two can drift apart silently. The request code should come from the app's single shared configuration so both sides always agree.

Right now PermissionUtil gathers the permissions that are not yet granted into mPermissionList and, if the list is not empty, calls ActivityCompat.requestPermissions with the literal 601. The comment already says that 601 is what the Activity gets back in onRequestPermissionsResult. So the Activity probably compares against its own copy of 601. That is a magic number kept in two places, and if either one changes the result goes unhandled without any error. I'll point the call at GlobalConfig.FLAG_PERMISSIONS_REQUEST and add the import from cn.talvilio.recorder.utils.record. A private constant inside PermissionUtil would not solve this, because the Activity needs the same value. A shared config class is the natural home for it.

Other things that have to change: the constant needs to exist in GlobalConfig, and probably with the value 601, so behaviour stays the same. The Activity's onRequestPermissionsResult handler should compare against the same constant, and I still need to check where that handler lives. The stale comment about 601 should be updated too. A test should confirm that the request code passed to requestPermissions equals the one the Activity checks.